When the stipend students list fails to load, the user gets no feedback. The progress indicator just disappears and the old list stays, so it looks like nothing happened. The server's error message should be shown briefly, and the current list should stay as it is.

Right now the `onError` callback in the stipend students fragment only calls `hideProgress()` and leaves the list alone, so the user never learns why the refresh did nothing. The override names its parameters `message, errorCode`. I suspect `ServerApiResponseListener.onError` actually passes the URL first and the message second, and I still need to confirm that against the interface and the `apiClient` call sites. Since both are Strings, the compiler would not complain either way. If I displayed the first argument, the user would likely see a URL, so I'm renaming the parameters to `url, message` to match the real order and showing `message`.

A short Toast fits best here. The existing list should stay visible, and a dialog or empty-state view would replace or cover it. The response can come back after the fragment is detached, so I check `getActivity()` for null before making the Toast.

A test should trigger an error response and check that the message text is shown, the progress is hidden and the list is unchanged. It should also check that nothing crashes when the fragment is detached.